The reminder screen's listeners still read a reminder state class and fields that are being replaced. The reminder view model's state is being exposed through a getter, holding a renamed reminder state type. The click and picker listeners need to follow that so the build works and reminder dates are read the same way everywhere.

Right now MultiActionClickListener casts viewModel6.state.getValue() to ReminderState and reads its reminderDate field directly. It takes the difference between that date and DateUtils2.now() and compares it to DateUtils2.THRESHOLD_MILLIS to reject reminders that are too close. The reminder view model is moving to a getState() accessor, and its state type is becoming OrderDetailsReminderState with a getReminderDate() getter. Because of that, the raw field access and the old import will probably stop compiling. I switch the import and the read to the new type and getters. The threshold logic stays as it is.

ReminderTimeSetListener and ReminderCallbackAdapter get the same treatment. In the adapter, the old code read a field named date instead of reminderDate. Moving it to getReminderDate() means every listener now starts from the same reminder date. It is worth checking whether date and reminderDate ever differed. A test should confirm that the date picker keeps the time of day and the too-close check still uses the stored reminder date.